Tapping print on the new stock card screen with the quantity field empty crashes or misbehaves instead of telling the user what is missing. It should show a clear message saying a quantity is required ("Miktar girilmelidir.") and insert no label row.

SqlDenEtiketEkle builds the document series from GlobalVariables and asks SQLConnectionHelper for the next label sequence through SonEtiketSira. Only then does it read the quantity. Its own comment says the quantity must be whole-number text, because parseInt throws on empty input. So an empty txtMiktar reaches the parse and fails there, after the server round trip for the sequence. I will check for an empty quantity at the very top, show the toast, and return false. Catching the parse exception further down would also work, but the sequence lookup would already have run by then. Checking first keeps that call from happening. Whitespace-only text is not treated as empty by an equals("") check. The doc comment also has to change: it should describe the empty case and say that a decimal such as 1.250 is rounded up. I still need to confirm the parsing further down actually rounds up.

The test should first print twice so there are two rows. Then it clears the quantity, clicks print, and checks that the latest toast reads "Miktar girilmelidir." and that MBTETIKETLER still has a count of 2. Finally it restores the quantity to "2" so the save step that follows runs as before.